The bookmark dialog's lifecycle overrides are named `c` and `e`, which are unclear and hard to maintain. They should use the standard fragment lifecycle names. That way the style setup, argument reading and saving of unsaved note text are plainly tied to creation and state saving.

In BookmarkDialogFragment, `c(Bundle)` calls super, sets STYLE_NO_TITLE with BookmarkDialogTheme and reads the arguments, so it is the creation callback. `e(Bundle)` calls super and stores the note input's text under STATE_CURRENT_TEXT for restoreNoteText, so it is the state-saving callback. Both carry @Override against single-letter names, which hides their role. I am renaming them to onCreate and onSaveInstanceState. Each super call moves with its method so the chain to DialogFragment stays intact, and the bodies stay unchanged.

Renaming one class alone is not enough. Other fragments and dialogs override the same `c`/`e`, and some override `b` (onActivityCreated). BaseDialogFragment and BaseFixedSizedDialogFragment need the same rename, or subclasses would override a method that no longer matches. Comments that mention `c()` need updating too. A test should recreate the dialog and check that the typed note text survives and the no-title theme is still applied.